The push-tap test in RnPagesTest calls MessageReceiver.onReceive directly. That skips the manifest registration and intent filters the real system uses to deliver the notification-opened broadcast. The test should deliver the push tap the way the platform does, so it catches a broken receiver declaration.

Today pushTapped builds an ACTION_NOTIFICATION_OPENED intent carrying the alert and extras, hands it straight to a new MessageReceiver, and then reads the next started activity. That proves the receiver's logic works, but not that the manifest routes this action to it. A missing or wrong filter would still pass. The other receiver tests are also moving from hand-built receivers to app.sendBroadcast, which suggests the test setup now registers manifest receivers. If so, the old comment about Robolectric registering none no longer applies.

I'll send the intent with app.sendBroadcast and drop the MessageReceiver import. Delivery is asynchronous through the looper, so I'll follow it with AppRun.until(() -> true) to let it run before calling getNextStartedActivity. That check should fail if the receiver is not declared for this action.